The logo template settings screen imports `LogoStyle` and `LocalAppColors` from package paths that no longer match where those declarations live. The screen needs to point at their current homes so it builds again and stays consistent with the rest of the app's theme and logo-style code.

This activity, `LogoTemplateSettingActivity`, imports `LogoStyle` from `logostyle` and `LocalAppColors` from a bare `theme` package. Across the codebase, `LogoStyle` is being consolidated under `app.logo.style`. `LocalAppColors` is now reached through `app.theme.ProviderTheme`. Sibling screens that used `theme.`, `app.theme.` or `styles.` paths for these symbols are moving to the same locations. Leaving this file on the old paths would probably mean unresolved references, or a split where two different types end up in use.

I only retarget the import lines. Nothing else in the file should change, because the simple names `LogoStyle` and `LocalAppColors` stay the same. I keep `theme.Palette` as it is, since it is not part of this move. It still needs a look to confirm that `ProviderTheme.LocalAppColors` exposes the same color members this screen reads. A compile of the module, plus a quick render of the settings screen, would pin down that colors and style selection still resolve.